On the eventual "en una" screen the top bar shows no title, and the help button draws no icon: it can still be tapped but cannot be seen. The help call also no longer matches the help dialog's current parameters. Users need a visible title and help icon, and the screen needs to build again.

Right now `EnUnaEventualScaffold` passes an empty `title` lambda, and the `IconButton` in `actions` has an empty content block. Its onClick still sets `showHelp = true`, so a tap opens the help, but nothing is drawn for the user to find. Separately, `ShowHelpEnUna` calls `ShowHelp(show = ..., images = ..., dismiss = ...)`. The help composable now takes `isShowingDialog` and `onDimiss`, so that call has to be renamed. The behaviour stays the same: pass `showHelp` and forward dismissal to the caller's `onDimiss`.

For the title and icon I'm filling the slots with shared, stateless composable content held in `ComposableSingletonsEnUnaEventualScreenKt`, rather than building new lambdas on every recomposition. This matches how the abonado detail screen now supplies its help-icon content. The naming of that holder is unclear, so it needs a look to confirm it holds the intended title text and help icon.

A test should check that the top bar shows a title and a help icon, that tapping the icon opens the help dialog with its images, and that dismissing it calls `onDimiss`.